Sending a support email from the help screen can crash when there is no device-info attachment. The code grants read access for the attachment URI to every matching email app even when that URI is null. Separately, the writer for the info file is not closed if writing fails. The email flow should work with or without an attachment and should always release the file writer.

Right now the email-sending code queries the default activities that can handle `emailIntent` and calls `context.grantUriPermission` on each package with `attachment`. The attachment comes from a helper that writes `info.txt` into the external cache directory and turns it into a content URI. Because a catch block surrounds that work, the helper can probably return null on failure. `getExternalCacheDir` can also return null when storage is unavailable, which would make the file write fail. Passing a null URI to `grantUriPermission` is likely to throw. So I'll skip the whole granting loop when `attachment` is null rather than check inside the loop, because the condition doesn't change per package. Whether the intent itself still handles a null extra cleanly needs a look.

In the helper, `fileWriter.close()` only runs if `append` and `flush` succeed. Moving the `SentryFileWriter` into try-with-resources closes it on every path, and any exception still reaches the existing catch. A test should check that a null attachment sends the email without granting permissions. It should also check that a failed write still closes the writer.